The friend connection use case no longer matches the APIs it calls, so sending, accepting, denying and cancelling friend requests, and the nudge action, cannot be built. It uses an untyped network call with an `isSuccess` flag. It also passes outdated argument names to the accept and cancel request blocks, the profile navigation and the analytics event, and it reads the user id through a nested token repository. Bring the use case in line with the current request blocks, network call, user repository, navigation manager and analytics APIs. Its behaviour stays the same: show the new status at once, commit it only when the server succeeds, and roll it back otherwise.

Each of the four actions in FriendConnectionUseCase follows the same pattern. It sets `relationship.typeInfo.value` to the expected status so the UI reacts immediately. It then runs a request block through `NetworkCall().makeSuspendCall(...)`. Inside `apply`, it checks `isSuccess`, commits `relationship.type`, calls `onSuccess`, and tracks a named analytics action. A failure falls through to the rollback. The dispatching method reads the current user id, returns early when there is none, and then picks an action. For NUDGE it only navigates to the friend's profile.

The request blocks have been reshaped. SendFriendRequestBlock, AcceptFriendRequest and CancelFriendRequest now implement `suspend () -> Response<Void>`, and reject has become a class, RejectFriendRequestCoroutine, of the same shape. Accept and cancel name their repository parameter `repository`, while send and reject keep `socialRepository`. Because every block now yields `Response<Void>`, the call site should state the body type as `NetworkCall<Void>()`. I also need to read the outcome from the result's status and compare it with `ApiResult.Status.SUCCESS`, since `isSuccess` is no longer the way to ask. That adds the `ApiResult` import.

I could add a boolean helper on the result to keep the old `isSuccess` spelling. I prefer comparing the status enum directly in each branch. It keeps this file self-contained and spells out exactly which status commits the change, so any other status still rolls back as before. The optimistic assignment, the commit of `relationship.type`, the `onSuccess` call and the action names passed to `trackFriendAction` all stay as they are.

Several other calls need the same treatment. The user id now comes straight from `userRepository.getUserId()` rather than through `tokenRepository`. The null case still returns before any callback fires, as the comment promises. `FriendConnectionAnalytics` takes `socialArea` instead of `shareConnectionArea`. The handler's method to pass the event to is now `onFinished` rather than `track`. FriendsTabViewModel now assigns `friendConnectionUseCase.area`, so the public property stays named `area`.

Navigation for NUDGE now takes `userId` and a second parameter oddly named `deviceInfo`, which still receives `SocialProfileDecoratorSets.DETAILED`. It no longer takes a `shouldTriggerNudge` argument. The comment says the profile opens with the nudge not triggered. I still need to check that `goToFriendsProfile` does not trigger a nudge when no flag is passed, and adjust the comment or the call if it does. I also need to keep the id ordering right. Accept and reject build their paths from friend to current user, while send and cancel go from current user to friend. Since I pass named arguments, AcceptFriendRequest's parameter order differing from the others does no harm.

Tests should use a fake repository whose endpoints return success or failure for each of the four actions. On success they should check that `relationship.type` equals the optimistic status, `onSuccess` fires once, and the matching analytics name is tracked with the friend id. On failure they should check the rollback restores the prior status and neither `onSuccess` nor analytics fires. One test should cover a missing user id and confirm that no callback runs and no call is made. Another should check that NUDGE navigates with the friend id and the DETAILED decorator set.